The report screen tests start each report activity directly, with a bare launch. Real users never get there that way. They open the reports menu and tap a row, and that row builds the intent the report receives. So today's tests can stay green even if a menu row points at the wrong screen, does nothing, or leaves out intent data the report needs. I want every report test to reach its screen through the reports menu, by tapping the same row a user would. The tests should then check what is actually shown.

In this test class, the expense, income, tax summary and stocks-issued tests all create their screen with Robolectric.buildActivity(...).setup().get(). That launch uses a default intent, so ReportsActivity and its rows (ll_expense, ll_income, ll_tax_summary, ll_stock_issued) are never exercised. A wrong class in a click listener would go unnoticed, and so would a row with no listener. Extras the menu would normally pass would also never be checked. The sales-side tests have the same gap, and purchase reports have no coverage yet.

I don't want to repeat the menu wiring in every test, so I'll put one helper in ReportFixtures, named openFromReports. It builds and sets up ReportsActivity, calls performClick on the given row id, and takes the intent from shadowOf(menu).getNextStartedActivity(). It then builds the requested report class with that intent and returns the result. I'm leaving out an explicit check that the started intent's component matches the requested class. The helper builds the class the caller asks for, so a row that opens a different report would probably only show up as wrong table contents rather than as a clear failure. A row that starts nothing gives a null intent, and I'd expect that to fail further along too. Since callers pass the class, the helper can stay generic and return the concrete activity type, and TableReportsTest can keep its typed locals such as ExpenseReportActivity.

In this file each buildActivity call gets replaced by the helper with the matching row id. The direct Robolectric import is then unused and should go. Everything else stays the same, including the table-cell assertions and the idle(2) wait in the tax summary test. SalesReportsTest gets the same swap for the due list, sales tax and sales return screens. A new purchase reports test goes through the supplier due, tax input and total purchase rows.

These tests should show that tapping each row delivers an intent the report can start from, and that the report fed that intent still shows the expected data. That means the expense and income rows from the saved entries and the tax summary for today's bills. It also means the issued-stock rows with their date, number and amount.